A resized export, for example a stacked text export, lays out and stretches the very form the viewer has loaded. A later export or redisplay then sees the altered layout. Every run should work on its own copy of the form's layout, so that the loaded report stays as it was.

PrintContext.clone copies the arguments, the page setup and the paging tables, but it shares the renderer, which is the layout tree. A run that stretches bands or sections therefore changes the shared ReportComponent. ItemContainer.clone is shallow as far as I can tell: it keeps the same component, band and section objects. So even if the renderer is cloned, the nested containers still point at the originals. I need a deep copy that walks ItemContainer. It should clone each component and set its parent to the owning copy. It should copy nested sections recursively, and keep in bands only those copied sections whose originals were bands. That way the identity between bands and sections is kept.

I pass the owner in rather than leaving it to clone(), so that the parent links point at the new ReportComponent. ReportComponent.clone uses this for each of its containers. DataComponent also has to copy its per-run tables, and PrintContext has to clone the renderer when it is non-null. A test should run a stacked export and then a resized export, and check that the second output is still correct.